The rotation speed that the panorama screen remembers is held in two different wrapper types: a RotationController in the screen setup and the loader, and an unclearly named b0_2 in the speed-update coroutine and the premium unlock action. The speed should be one standard Compose float state everywhere, so the same object flows through every consumer and its reads and writes are easy to follow and keep consistent.

Right now SpeedUpdateSuspend holds the speed as a b0_2. It writes the new value with k(speed) and then sets the renderer's speed under the renderer's own monitor. PremiumUnlockAction reads it with j() before putting it into SharedPreferences under "rotation_speed_key". Meanwhile PanoramaUtils creates the remembered value with RotationController.of(...), and PanoramaLoader calls setRotationSpeed and rotationSpeed(). Probably the same remembered object reaches all of these through casts, so the types have to agree. I will settle on androidx.compose.runtime.MutableFloatState, created with mutableFloatStateOf from the stored preference, which keeps its default of 1.1f. That is the ordinary Compose primitive for this, and it avoids keeping a custom wrapper whose methods only stand in for getFloatValue and setFloatValue. The other option is to make everything use RotationController, but that would mean keeping that class.

In this coroutine I only change the field type, the constructor parameter, the copy made in j(), and the write in m(). The renderer update under synchronized stays as it is. The callers have to change together: the composable, the loader, and the unlock action. Any other site that still builds or casts to b0_2 or RotationController needs a check. A test should confirm that a speed change updates the state and the renderer, and that the unlock path without a gyroscope persists the current float.